Collection helpers are split across ad-hoc wrapper classes such as CollectionUtils2 and CollectionIndex, so each call site has to know which wrapper holds which helper. The codebase should use the standard Kotlin collection helpers directly and consistently everywhere, including in this chart screen.

In ScreenContent, the chart-point list is sized up front through CollectionUtils2.collectionSizeOrDefault(listenHistory, 10), which is imported from the collections package. Other files do the same thing. They reach collectionSizeOrDefault through CollectionUtils2, and listOf, throwCountOverflow and throwIndexOverflow through CollectionIndex, for the same standard behaviour. I want one home for these helpers, kotlin.collections.CollectionsKt, so this file changes only its import and that single call. The argument, the default of 10 and the presizing comment all stay the same.

I am not trying to write the capacity logic inline with something like an instanceof Collection check. The helper already defines what it does for a non-Collection Iterable, and copying that logic into each caller would let the copies drift apart. The wrappers and their other call sites still need a look before anything is deleted. A test should confirm that the chart still gets one point per listen event, including when listenHistory is empty.